In CalendarStoreFactory, two of the stored provider fields are named after things unrelated to what they supply. The one cast to Clock is called libraryProvider, and the one cast to OptInChecker is called searchCoreProvider. Anyone checking that the constructor arguments line up with the CalendarStore parameters gets misled, and a swapped argument would only show up at runtime as a ClassCastException. These fields and the matching constructor parameters should be named after the type each one yields, in line with the other providers. Behaviour, argument order and the public constructor shape must stay the same.

Right now get() builds a CalendarStore by taking eight providers in a fixed order and casting each result to the type the constructor expects. Most fields already say what they hold, such as contextProvider, taskRunnerProvider, dumpableRegistryProvider and configFlagsProvider. Two do not. The second field, libraryProvider, is cast to Clock. The seventh, searchCoreProvider, is cast to OptInChecker. Nothing in the code ties those names to a library or a search core, so they hide what they actually supply. That makes it easy to pass the wrong provider in a given position without noticing.

I'm going to rename them clockProvider and optInCheckerProvider, in the field declarations, the constructor parameters, the assignments and the two uses in get(). I'm naming them after the cast type instead of some guessed role because the cast is the only thing the code actually states about each value. The other factories being cleaned up the same way follow that rule too, for example ScrapingStateFactory's scrapingCallbackProvider and MessageHandlerFactory's soundEffectPlayerProvider. I'm leaving preferencesProvider and dependenciesProvider alone. Their casts to ConfigurationManager and CalendarDependencies are at least loosely matched by the names, and renaming them would widen the change for little gain.

This is a rename of private fields and parameter names only. The constructor's parameter types and order stay the same, so callers that construct this factory don't need to change. Java doesn't bind arguments by name, so nothing outside the class should break, though I'll still search the project for any reflective or textual reference to the old names. Behaviour shouldn't change. Any test should just confirm that get() still passes each provider's value into the matching CalendarStore position, especially the Clock in second place and the OptInChecker in seventh.